In SqlTest, the workflow's "flowId" is re-read from the JSON and parsed with Integer.parseInt every time a job is created. That is three parses spread over two statements. The test should read the workflow id once so the job setup is easier to follow and to change, with no change in what the test checks.

The SQL test creates several jobs under the same workflow. Each call passes Integer.parseInt(workflow.getString("flowId")) to job() directly: once for the ended job, and twice more inside the array literal for the concurrent callers. This adds nothing, because the id cannot differ between calls, and it makes the array initializer hard to read. I'll parse it once into a local workflowId just after the 400 checks for the bad jobId and use that local for all three job() calls. I'm not adding a helper, because the value is used only within this method.

Behaviour stays the same. The job() calls and their "dead" argument are unchanged, as are the message assertion and the thread pool. The cleanup in WorkflowTest, where the resource loading moves into sampleMeta(), is the same kind of de-duplication. No new test is needed; the existing assertions must still pass unchanged.